Every time the expert-signature fragment loads data it spins up a new NoHttp request queue and never stops it, and requests keep running after the fragment is gone. The fragment's network work should end when the fragment is destroyed, so that queue threads don't leak and callbacks don't fire on a dead fragment.

Right now `netWorking(int type)` builds a fresh `RequestQueue` through `NoHttp.newRequestQueue()` on each call, adds a POST to `HttpUrl.ExpertSign`, and then drops the reference. Nothing ever cancels or stops that queue. Each call probably leaves its own dispatcher threads alive. A response that arrives late still runs its `SimpleResponseListener`, and the failure path calls `getActivity()` for a Toast even when the fragment has been destroyed.

I'll keep a single queue as a field of the fragment and reuse it on every `netWorking` call. In `onDestroy` I'll call `cancelAll()` and `stop()` before `super.onDestroy()`. I prefer this to stopping a local queue after each request, because `stop` must not run while that request is still in flight. The sibling fragments and activities have the same problem, so they should get the same treatment. A test should check that requests are cancelled on destroy and that repeated loads share one queue.